The scheduled tasks screen has fallen out of step with the code around it. Its workspace adapter now exposes a `HomeNavigationScope` that it reads from the session scope instead of session storage, and the sidebar feature launcher now expects the caller to say how the extension page is opened. The activity's calls to the launcher, the back-press helper, the leave handoff and the empty-state binder no longer match what those APIs take. The screen must build again and keep its behaviour: opening the extension page, leaving through the handoff, back handling and stale-session checks.

Today `ScheduledTasksActivity` opens the extension page in two places through `SidebarFeatureLauncher.openWithOpening`. One is `openExtensionOrFail`. The other is the `ScheduledResultRootDestination.EXTENSION` branch inside `tryLeave`. Both pass `activity`, `destination`, `home`, `sourceView` and the callbacks by name. The `home` value is `workspace.homeController`. In the workspace adapter that property is now a `HomeNavigationScope` built with `HomeNavigationScope.Companion.fromSession(dependencies.sessionScope, registry)`, and it is no longer a `HomeController`. The launcher also wants an extension-page opening mode that the activity never supplies. So the call sites have to be rewritten against the current shape of the launcher.

In `openExtensionOrFail` I keep the same arguments but pass them by position: the activity, `SidebarFeatureDestination.EXTENSION`, `workspace.homeController`, `ExtensionPageOpening.DEFAULT`, the page, the leave lambda that calls `tryLeave { true }`, and the opened lambda that focuses the input. I pick `DEFAULT` because nothing on this screen asks for a special opening. Anything else would be a behaviour change I can't justify. The root-destination branch gets the same first five positional arguments, with `null` as the source view, as before. The focus callback there goes in as the named `onBeforeOpen`, which moves focusing the input ahead of the open instead of after it. That timing difference is worth checking against the launcher before I settle on it.

I also stop using named arguments for `BackPressedHelper.addBackPressedCallback`, the `handoff.handOff` leave and finish lambdas, and both `bindEmptyStateAction` call sites. The parameter names of these callees are unclear from here, so passing by position keeps the calls from depending on names that may have moved. The back callback becomes `(onBackPressedDispatcher, null, true)`. I should confirm that `null` and `true` keep the previous defaults for the owner and enabled state, so back still goes to `emptyPageView.handleBackPress()` and finishes only when the page does not consume it. The `HomeNavigationScope.fromSession` calls in `isSessionCurrent` and in the two companion launch helpers become `HomeNavigationScope.Companion.fromSession`. That matches how the adapter calls it and leaves the `sessionScope`/`shutdownRegistry` arguments alone.

Several behaviours must survive the rewrite. `isSessionCurrent()` still short-circuits before the launcher, so a stale session never reaches `openWithOpening` and instead shows the failure toast unless the activity is finishing. `tryLeave` still converts launch exceptions into a refusal. The finish lambda still calls `finish()` followed by `overridePendingTransition(0, 0)`. In the empty-state binding, `accepted` and `launched` stay true unless the highlight lambda runs and the launch is refused. Swapping named for positional arguments risks a silent reorder. For the two lambdas handed to `handOff`, a swap would not type-check, because the leave lambda yields a Boolean and the finish lambda ends in `overridePendingTransition(0, 0)`, so the compiler would flag a reordering there.

Outside this file, the workspace adapter and the composer picker coordinator already move the same way. The adapter switches from `SessionState` to `LeaseState` and to `HomeNavigationScope`, and the coordinator passes positional arguments to `matchesSelection`. Other callers of `openWithOpening` probably need the opening mode too and still need a look.

A test should cover five things:
- Opening the extension page from this screen passes `ExtensionPageOpening.DEFAULT`, the current home scope and the page as source view.
- With a stale session the launcher is never invoked and the toast appears.
- In the root-destination branch the input gets focus, and the test should record when that happens relative to the open.
- A refused handoff dismisses the placeholder without finishing.
- Back finishes the activity only when the empty page does not consume the press.